A banner view can get stuck and show nothing. After the window is hidden, line items keep their old load state and the view still treats a load as in progress. When it is the native turn but native can't be shown, filled banners are skipped. Once all items are filled, a native-turn branch can return early without displaying. Filled ads should always show.

When the window is hidden, the code destroys each line item's ad and cancels pending staggered requests. It leaves each item's `state` untouched and never clears `loadInProgress`. A later load then probably treats destroyed items as still filled or loading, or refuses to start because a load looks active. I'll reset each item to `LineItem.LoadState.NaN` while iterating and set `loadInProgress` to false there, next to the handler cleanup.

In `showLoadedAd`, the outer check already covers "not native turn, or native can't show". The inner `!this.nativeTurn` guard wrongly drops the case where it is the native turn but native is unavailable, even though banners are filled. I'll drop that guard so any fill gets shown.

Further down, `allFilled()` sits in an else branch. If the native-turn branch falls through without returning, a fully filled set is never shown. Making it a separate check fixes that.

Tests should cover: hide, then reload and confirm a load starts; native turn with native unavailable showing the first filled banner; and all-filled during a native turn.